The contact search watcher and the listeners and tasks around the message-writing screen name their parameters in a generic, uninformative way, such as paramEditable, paramInt1, paramInt2 and paramInt3. Nobody can tell what each argument of the TextWatcher callbacks means without looking up the Android documentation. The parameters should carry the meaningful names Android itself uses, so the code reads clearly. Behaviour must not change.

ContactSearchWatcher is a TextWatcher. Its afterTextChanged starts a new ContactSearchTask on the lower-cased text every time the text changes. beforeTextChanged and onTextChanged are empty. Their arguments are called paramCharSequence and paramInt1 to paramInt3, and the constructor takes paramWriteNewMessage. The names say nothing about the role of each value. The two callbacks are easy to mix up because the int arguments mean different things in each. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I want to use exactly those framework names so they match the documentation, rather than invent my own. I'll name the Editable s, and the constructor parameter writeNewMessage.

This is a pure rename, so the task call and the delegating constructor must behave exactly as before. The same cleanup belongs in the related classes. ContactSearchTask gets writeNewMessage, queries and result. The click listeners get owner and v, assigning through this.owner. ContactItemClickListener gets the AdapterView names, and VoiceErrorListener gets mp, what and extra. There are no edge cases. A compile, plus a quick check that typing in the contact search still filters the list, is enough. A new test adds nothing here.